The paging views use vague temporary names for the page a fetch returns. The news refresh calls it `llist`, load-more calls it `list_tmp`, and sibling views use `listTmp`, `classInfoList_tmp` and `listWenda_tmp`. Because of this, readers have trouble telling the freshly fetched page apart from the list the view already shows. The names should say what the value is: the first page on refresh, the next page on load-more, and the rows read from a local cursor. Behaviour, including the null and empty checks and the caching, must stay exactly as it is.

In the news view's refresh path, page 1 is fetched into `llist`. When that is non-null it replaces the shown data through `setListdata`. When `isSaveToDB` is set and the list is non-empty, the flag is cleared and the rows are written through `NuaDao`. The load-more path bumps the pager and fetches into `list_tmp`. A non-empty page is appended in place to the list from `getListdata`. Otherwise the pager is rolled back to `pager - 1`. The real confusion is that `list` and `list_tmp` sit next to each other. It takes a careful read to see which one is the view's own data and which is the network result.

I'm choosing role names, `firstPage` for the refresh fetch and `nextPage` for load-more, and not something like `fetched`. The role is what matters when reading the null/empty branches. For example, only a null first page keeps the old list, while an empty next page undoes the pager bump. Other views repeat the same pattern, so I'll apply `nextPage` in ArgumentView, AskView, WendaReplyView, FrontWenda and MyMsgView, and `firstPage` in FrontClass's fetch. The lists built from cursors in FrontWenda and FrontClass become `rows`. `list` itself stays, because it really is the view's list.

This is a pure rename, so each condition must stay character-for-character the same apart from the identifier. That covers `!= null` alone in some views, `!= null && size() > 0` in others, and the `else` rollback. No test should change outcome. A quick check is worth doing anyway: refresh with a null result, an empty result and a non-empty result; load-more with an empty page restoring the pager; and the one-time DB write happening only on the first non-empty refresh.